Each time the photo creations screen is shown again, every saved photo appears again, so the gallery fills with duplicates. The video creations screen has the same fault. Reopening either tab should list each saved file once, matching what is on disk.

Right now collectPhotos walks the directory recursively and adds each name ending in ".jpg" to the fragment's files and filePaths fields. Its doc comment says outright that those fields are never cleared and that repeated calls accumulate. onCreateView runs again whenever the fragment's view is rebuilt, but the fields live on the fragment instance and probably outlive the view. So each rebuild adds the whole listing on top of the previous one. I clear both lists in onCreateView just before the collection step. Building a fresh list would also work, but the recursive helper writes into the fields directly, so resetting them at the one call site is the smaller fix. I also update the doc comment so it no longer describes accumulation.

VideoCreationsFragment has the same pattern in collectVideos, so it gets the same clearing and comment. While I'm in that file, I put the MediaMetadataRetriever in try-with-resources. Today, if setDataSource or the duration parsing throws, the release call is skipped. lastFilePath still ends as the last match in listing order. A test should open the fragment's view twice over a fixed directory and check that the item count equals the number of matching files, not double it.